The leaderboard logger's method names are unclear about what they record. logStarted and logCompleted really log a request going out and a response coming back. logError reports a failure as an error event. Callers should be able to read each call and know which one it is. Nothing about what gets logged should change.

Right now the LeaderboardEventLogger interface declares logStarted, logCompleted and logError. The companion object of LeaderboardEventLogging implements all three. logStarted emits LeaderboardEventStarted with the leaderboard name and request type. logCompleted emits LeaderboardEventCompleted, which also carries the response code. logError sends ErrorOccurred under ErrorType.leaderboardApi. The names describe lifecycle phases rather than what is being recorded. That makes call sites harder to read, and "logError" sounds like local logging rather than a reported failure.

I'm renaming the three methods to logRequest, logResponse and reportFailure, in the interface and in the companion together. Keeping the old names as deprecated aliases would only add noise to an internal interface. The bodies stay as they are, including which event classes they emit, so behaviour is identical. Every caller, and any fake used in tests, probably needs the new names and still needs a look. A test should confirm each renamed method still emits the same event type with the same fields.